The result handler for the product list screen still implements callback interfaces from the old callbacks package. It should implement the consolidated app.filter interfaces that the other filter listeners use. That keeps the callback wiring consistent and lets one handler be passed wherever those pickers expect it.

ActivityResultHandler currently implements FilterResultCallback, FilterLevelResultCallback and FilterValueResultCallback from the callbacks package. Its onResult takes a nullable Bundle. Sibling classes such as FilterChooserCallback and FilterSelectionListener are moving to the app.filter types: ItemPickerCallback, ActivityResultCallback2 and friends. FilterChooserCallback's onResult is also becoming non-null. I want the least churn here, so I import the app.filter types under the old local names instead of renaming the supertypes and every reference in the class body. ItemPickerCallback, ActivityResultListener and ActivityResultCallback2 are aliased to the three existing names.

Since the target interface declares onResult with a non-null Bundle, the override must drop the `?`. That conflicts with the mode 0 comment about a null result intent. That comment concerns the intent pulled from the bundle, not the bundle itself, so the branch behaviour probably holds. I still need to check that no caller passes a null bundle.

The test should cover each mode given a bundle with no intent. It should also cover the case where a bundle carries a filter result.